The fragment that loads the remote config, like other callers across the project, reaches the kongzue baseokhttp request builder through unclear names: OooO00o, OooOoo0, OooOoO, Oooo and OooOooO. This makes the request code hard to read and maintain. Callers should use the library's readable HttpRequest API instead, and request behaviour should stay the same.

Home33Fragment fetches a JSON config with a chain of calls. OooO00o.OooOoo0 takes a context and URL and builds the request. Two OooOoO calls set the Charset and User-Agent headers, Oooo attaches an HttpCallback, and OooOooO fires it. From that usage I read the calls as build, addHeader, setCallback and a GET. I am mapping them onto HttpRequest.build, addHeader, setCallback and doGet and changing the import to match. I am not wrapping the old names behind a helper, because that would keep the unreadable entry points alive. The callback body and its onResponse(String, Exception) signature stay exactly as they are.

The same chain appears elsewhere. The joke lookup in itemOnClick uses the fully qualified class, so all of these call sites have to move together, and the old class probably goes away with them. I still need to confirm that OooOooO really was a GET and not a POST. A test should check that the config request still goes out as a GET to the same URL with both headers, and that onResponse still receives the body.